The line-test fragment, which shows the question bank as an expandable list of groups and chapters with pull-to-refresh, no longer builds against the current shared code. The toast helper, the loading dialog, the network check and the home question-bank bean have all moved or been renamed. The pull-to-refresh header and frame are still called through short, unclear method names. The fragment should compile against the current helpers and behave as before: an offline toast, a loading dialog, the grouped chapter list, the red "TIKU" refresh header, and error toasts. This matters because other screens are already moving to the same helpers.

Right now the fragment imports ToastHelper from com.caldalia.b, the ZYTiKu bean, and LoadingDialog from utils. It checks connectivity with NetworkUtils.isConnected. It drives the pull-to-refresh header and frame through methods named a, b and d. The rest of the project is settling on a shared set of helpers. For example, the base activity already builds a CustomProgressDialog and imports ToastHelper from com.caldalia.customview. The question-screen fragments are also dropping LoadingDialog. So this fragment points at names that no longer exist and fails to build. The fix is to repoint every reference without changing any behaviour.

Most of the edits are direct renames. The imports move to com.caldalia.customview.ToastHelper, ZYTiKuHomeTest and CustomProgressDialog. The field type and its construction in onCreateView become CustomProgressDialog. The offline branch calls NetworkUtils.isNetworkConnected and still shows the same play_no_connect toast. As before, presenter stays null until a pull-to-refresh creates it. showData takes a ZYTiKuHomeTest and keeps its early return for null or empty data. The child list is typed on ZYTiKuHomeTest.ZYSmallZhangJieList, so childList.get(i) still lines up with tiku.getData().get(i). The TikuContract.TikuView signature for showData has to change to match, and TikuPresenter has to deliver the new bean. I'll check both, because an interface mismatch would break the build somewhere else.

For the refresh header I'm switching from the unclear a/b calls to initWithString("TIKU") and setTextColor(Color.RED). The frame calls become addPtrUIHandler(header) and refreshComplete(), the last one inside the same 150 ms delayed runnable. The padding math stays the same: 15 dp converted with rounding. So does the #11000000 background. These are readable methods on the same header and frame classes. I prefer them over keeping the short names, which are hard to review and are probably what stops building against the current library.

The toast and dialog calls change shape, not just name. The new ToastHelper builds a toast through makeToast(context, message, 1) and the caller has to call show(). Without that, showError would silently display nothing. The new dialog is shown through the static CustomProgressDialog.createAndShow(context, "正在加载", true, null) instead of an instance show method. The edge case here is hideLoading. I need to confirm that whatever it dismisses is the dialog createAndShow actually opened. If hideLoading still dismisses the loadingDialog field, that field is a different instance, and the spinner could stay up after data arrives. I'll read CustomProgressDialog before settling on this, to see whether createAndShow returns or tracks a shared instance.

I considered moving this fragment onto the new BaseFragment, as the ShenLun fragments are doing. But this screen implements the TikuContract view directly and has its own pull-to-refresh wiring. Migrating it would mean reworking the presenter contract as well. Keeping the change to renames limits the risk, and it can move to the base class later.

A test should cover several cases. With no network, onCreateView shows the no-connection toast and creates no presenter. showData with null, null data, or an empty list leaves the adapter untouched. With two groups, showData produces child lists in the same order as the groups. showError shows a toast carrying the message. Finally, showLoading followed by hideLoading leaves no dialog showing.